The title-bar setup code in this activity and many others casts every findViewById result to ImageButton or TextView explicitly. Those casts are redundant noise that tooling flags as warnings. The lookups should read cleanly without them, and the title bar should behave exactly as before.

In ReviewActivity, the custom title bar is inflated from common_img_title_bar. The code then gets leftImageButton and centerTextView with explicit casts to ImageButton and TextView. Newer Android APIs declare findViewById generically, so the declared variable type decides the return type and the casts add nothing. Because of that, the casts draw redundant-cast warnings. I will drop the casts and keep the typed local declarations. I won't switch to something like view binding, which would be a much larger change. The same pattern repeats across many activities, so I will apply the identical edit in each one and keep every change purely mechanical.

Nothing at runtime should change. The inferred type only holds if the build compiles against an SDK where findViewById is generic, and I should confirm the compile SDK setting. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just without a visible cast. No new test is needed beyond the project compiling and the title bar still showing the back icon and the title text.